Film scripts misbehave in three ways. The player count is taken from the last empty slot rather than the first, so a party like [A, null, null] counts as 2. An NPC move path picks up a bogus first waypoint at (0,0), so walkers drift left before heading to their target. Showing roles crashes on maps that have no NPCs. Films should play through correctly on any map.

The count loop over playerAry assigns playerCount = g for every null slot and never stops. It therefore ends on the last null index, and the comment even says so. The code after it probably expects the number of filled leading slots, so I add a break on the first null. An array with no null slots still leaves playerCount as it was, the same as today. In the move parsing, value 0 of the film line is the npc id. The waypoints start at index 1 but are written into i_1[i], so row 0 of moveAry is left at {0,0} and the NPC walks toward the origin first. I size the array as s_1.length - 1 and write at i - 1 instead of skipping row 0 later. That keeps moveAry as nothing but real waypoints.

In the show-role loop, mapManager.npc is read without a null check, and the old comment admits that hideRole has one. I add the null check to the loop condition. On a map with no NPCs the loop is simply skipped. A test should play a film on a map without NPCs that adds an NPC, moves it right, and shows it. It should check that the NPC never goes left of its start, ends near its target, is visible, and that playerCount comes out as expected.